In CellAdapter, the local variable holding the current SpkMode is misspelled two different ways: "entify" in getItemViewType and "entiry" in getView. This is confusing to read and hard to search for. The variable should be named consistently and correctly, matching the sibling adapter CellAdapterR. Behaviour must not change.

Both getItemViewType and getView in CellAdapter fetch the SpkMode at the reversed index, getCount() - position - 1. getItemViewType returns 0 when the type equals "z" and 1 otherwise. getView uses the same check to inflate cell_left or cell_right, then sets tvContent from getYtxt() and tvdContent from getDtxt(). The only problem is naming. One method calls the local "entify" and the other calls it "entiry", so a reader can't tell at a glance that both are the same thing. CellAdapterR has the same pair of typos and is getting the same rename, so the two adapters stay parallel.

I'm renaming both locals to "entity" and nothing else. The index arithmetic, the "z" comparison, the layout choice, the setText calls and the Chinese comments stay as they are. Each name is a method-local, so no field or caller is affected. I only need to catch every use inside the two methods, or the file won't compile. No new test is needed. A successful build plus unchanged list rendering is enough to confirm the rename is purely cosmetic.